There is no test coverage for the app's language setting. Someone should be able to pick German during first-run setup and see German default category names. After that, switching to French in Settings should restart the app with a French navigation drawer, and switching back to English should show the English drawer. A regression here would leave users looking at the wrong language, and today nothing would catch it.

The settings test class already covers things like the currency stored by setup and password setup and reset, but nothing covers language. Two paths matter. The first is the setup flow in StartLanguageActivity, where the spinner choice has to reach the default categories. I probably need to trigger the selection, let the UI settle, then go through the next and finish buttons before checking CategoriesListActivity. The second is the language item in SettingsActivity. Changing it there probably restarts through a splash screen, so the test has to follow settings to the splash, wait, and then follow the splash to the main screen, where the drawer ListView is.

I'll write one test using the helpers the class already has: start, click, follow, idle, wait, dialog, pick, press, views and texts. For setup I select spinner index 3 and expect exactly "Arbeit,Auto,Essen,Freizeit,Gesundheit,Persönliches,Wohnen,". For the Settings part I loop over French at index 2 and English at index 1 in the dialog. Comparing only the first drawer row and the row at position 7 ("Accueil"/"Paramètres", "Home"/"Settings") is enough to tell the locale changed without tying the test to every label. Going back to English also checks that the switch works in both directions, not just once. The fixed wait after the splash is fragile, so I should look at whether the splash delay allows a shorter one.